The unsent-form listeners and dialog code call the dialog library through short, meaningless names such as d.a.a.c_2.d_2 and methods a and b. That makes it hard to tell which button does what. They should use the library's real, readable API so the code can be understood and maintained.

Right now SendFormListener extends d.a.a.c_2.d_2 and overrides two methods, a and b, that each take a d.a.a.c_2. From how they are used, a is the negative button and does nothing, and b is the positive button. In b, a ProgressDialog is built once per holder and reused, and then the form is sent. None of that is clear from the names. The library offers MaterialDialog.ButtonCallback with onNegative and onPositive, so I extend that instead and import MaterialDialog. I keep each method body unchanged. Another option is to keep the short names and add comments, but that leaves callers tied to names nobody can read.

This cannot be done in one file alone. DeleteConfirmListener needs the same change. UnsentFormHolder, AppUtils and the activity that builds the dialogs also need to move from field assignments like g, u and p to Builder calls such as content, cancelable and callback. A test should check that the positive button still sends the form and reuses the same progress dialog, and that the negative button does nothing.